SceneSwitchFilter keeps every target command in one history for its whole lifetime. After the first call cycle, that history can never again be exactly CALL_FINISHED followed by CALL_STARTED, so later scene switches go unnoticed. Each new CALL_FINISHED should begin a fresh sequence.

Right now the filter holds one CommandSequenceTracker as a val and adds every target command to it, across batches. The comment above the template check says the whole history must be exactly CALL_FINISHED then CALL_STARTED. The first finish/start pair matches. After that the history only grows, and nothing in the lines I'm changing ever clears it, so no later pair can match. There is a second failure too: a stray CALL_STARTED that arrives before any CALL_FINISHED spoils the history for good.

I'll make tracker a var and replace it with a new CommandSequenceTracker whenever a CALL_FINISHED arrives, before recording that command. That keeps the cross-batch behaviour, and CALL_STARTED still has to come next. I'm creating a new tracker because there may be no reset method on it; that needs a look. One thing I'm unsure of: after a match the tracker isn't reset, so the emitted message may repeat on later batches until the next CALL_FINISHED. That also needs checking. Target commands are still swallowed. Tests should cover repeated finish/start cycles, the two commands arriving in separate batches, and a leading stray CALL_STARTED. I'll update the comment as well.